The payment source strings "RESERVATION_PAYMENT_ORDER" and "VISIT_PAYMENT_ORDER" are typed out as literals in several activities. The same value has to appear both where a pay URL is built and where PayResultEvent results are matched. A typo in any copy would quietly drop the payment result with no compile error. These values should come from one shared definition so the start and result sides cannot drift apart.

In SureAppointActivity, doReplacePay builds the pay URL with IntentUtil.web_pay("RESERVATION_PAYMENT_ORDER", reservationId). The PayResultEvent handler then acts only when "RESERVATION_PAYMENT_ORDER".equals(event.paySource). The comment already warns that the two strings must match, and nothing enforces it. The same pattern appears in ReservationRecordActivity, MyReservationActivity, ApplyRecordDetailActivity, ApplyDetailByHdfsActivity and PaySuccessActivity, including VISIT_PAYMENT_ORDER. IntentUtil also repeats the "Intent_URl" extra key. I'm moving these into the existing com.telvetro.sdklibrary.constant package as SType constants. Each call site then imports SType and refers to SType constants such as SType.RESERVATION_PAYMENT_ORDER, so a misspelling fails to compile. I'm keeping the constant values identical to today's literals. That matters because the paySource in the event probably comes back from the web payment flow, so the wire value must not change.

The behaviour stays the same. The handler still removes the event whatever its source, and it still acts only on the matching source. A test should check that each SType constant equals its old literal. A second test should post a PayResultEvent with that source and confirm the activity reacts as before.